The VMware collector classes name the parameters of `collect` inconsistently: `obj`/`parentKey`, `o`/`pValue`, and `source`/`path` all mean the same thing. This makes the code harder to read and compare. Every collector should use the same parameter names, `source` and `parentKey`.

In this collector, `collect(Object obj, String parentKey)` builds `curKey` by appending ".HostScsiTopologyInterface" to `parentKey`. It then checks whether `obj` is a `HostScsiTopologyInterface` and casts it. Other collectors use `source` and `path`, or `o` and `pValue`, for the same two roles. I'll rename `obj` to `source` here and keep `parentKey` as it is. "Parent key" describes the value better than "path" or "pValue", because most collectors append their own suffix to it. `source` is already the most common name for the input object. I won't rename everything to `obj`, because several generated collectors already use `obj` for the local variable that holds the cast.

The rename happens inside the method only, so behaviour stays the same. The instanceof check, the cast, the key construction and the existing comment about the "null" text are all unchanged. Java overriding ignores parameter names, so callers and `AbstractVmwareCollector` are unaffected, though the abstract signature probably deserves a look so it matches. The remaining collectors need the same rename. Tests should show that the stored keys and values are unchanged.